The alarm list tests are unreliable and leave gaps. The helper that waits for server rows insists that the list has exactly as many child views as adapter items. A list of ten reminders probably does not lay out all ten rows at once, so that wait can stall. The "close all" test reads row checkboxes right after the click, before the list has settled. No test checks the icon of a non-measure reminder. The add-button limit is split across two separate tests. The suite should pass deterministically and pin down the row icon and the add limit around ten reminders.

Right now `serverRows` waits until `list.getAdapter().getCount()` equals the expected count and `list.getChildCount()` equals the same number. Then it loops over the rows. A ListView only creates child views for the rows that fit on screen, so once the adapter holds ten reminders the child count is probably smaller than ten. In that case the wait never succeeds. The condition really mixes two separate questions: whether the data has arrived, and whether the list has laid it out. I'll keep the adapter count check for the data. For layout I'll wait until `list.isLayoutRequested()` is false and there is at least one child. That means a settled layout, not a fixed number of visible views. The loop after the wait still needs a look, to be sure it does not assume every row is a live child.

The "close all" test has the same kind of timing problem. Clicking `sb_close` probably changes alarm state and asks the list to redraw. Reading `list.getChildAt(i)` straight away can pick up views that are about to be rebound. I'll add a wait for `!list.isLayoutRequested()` after the click, before asserting that all three rows are on. The expected values stay the same.

On coverage: the test that edits a reminder to "散步" checks the time, days, type text and checkbox, but not the icon. Only the first listing test checks an icon, `R.mipmap.icon_measure_mini`, and it does so through a long inline cast and `shadowOf(...).getCreatedFromResId()`. I'll move that into a small `icon(View row)` helper next to `on(View row)` and `text(...)`. The existing assertion will use it, and the edited row will gain a check that it shows `R.mipmap.icon_medicine_mini`. The helper needs `android.widget.ImageView` imported. While I'm in the imports I'll also move the fastjson and `UTF_8` imports into the usual grouping. That last part is tidying only.

The add button is tested twice. One test posts seven extra alarms, opens the list with ten, and expects the "当前设置提醒已经超过最大限制" toast with nothing started. The other opens the list with three and expects `AddModifyAlarmActivity` with `isAdd` true. Both describe one rule, a limit at ten, so I'd rather have a single test that walks across it. It starts with three reminders and confirms the add screen opens. Then it posts seven more through `MHttpUtil.SET_ALARM`, comes back to the list, waits for ten rows, clicks again, and expects the toast and no started activity. For coming back I'll use a `reopen()` from the test base. I need to confirm it exists there and returns a fresh `AlarmListActivity` that reloads from the server.

One edge case in the merged test matters. `waitForStarted` has to consume the first started intent. Otherwise the final `getNextStartedActivity()` null check would see the earlier add screen. I expect it pops the intent, but it's worth confirming. The 300 ms xUtils click debounce is already handled by the `click` helper, so the two clicks on `txt_right` should both register.

The tests should fix these points: the ten-row list loads without depending on how many rows are visible, row state is read only after relayout, a walk reminder shows the medicine icon, and the add button opens the editor below ten reminders but refuses with the toast at ten.